Many adapters and screens read items from their data lists through explicit casts: child rows in the share-buy and commission lists, the market-pay item, and similar places. This clutter hides the real types and only fails at runtime. Item access should be typed end to end, without casts.

In getChildView of ShareBuyAdapter, each of the four text fields reads list.get(i).getData().get(i1) and casts it to ShareBuyModel.Content before calling getNickname, getFlowtime, getBrosale or getStatusStr. The cast is needed only because the static type of that element isn't Content. Probably getData() returns a raw or loosely typed list. A wrong element type surfaces as a ClassCastException at bind time, not at compile time. I'd rather give the model's data list its proper generic element type than keep casting. Then the getters resolve directly and the cast can go. The existing comment about the cast probably needs rewording too.

The same pattern appears in CommissionAdapter, ApplyMarketPayActivity, FuelFragment, GoumaiDianshuActivity and AuthNameAActivity. Each needs its model or adapter generics tightened so the element type is known. The visible behaviour should stay the same: the same getters fill the same views. A test should bind a child row from a populated model and check that the nickname, flowtime, amount and status text appear as before.